The sync screen's listener still casts the activity's binding to the old sync-activity binding type. The layout's generated bindings have been renamed across the project, so the cast no longer matches and the listener breaks. It should use the binding type the sync screen now exposes. Then hiding the list and showing the empty text during a sync keeps working.

SyncActivityListener reacts to sync state changes. When isSyncing is true, it casts activity.getBinding() to ActivitySyncBinding, sets recyclerList to GONE and emptyText to VISIBLE, and dismisses activity.snackbar if one is open. When sync ends, it hides emptyText and shows recyclerList again. Generated bindings in app.databinding2 are being renamed across the project; another file swaps a long list of Ct*/Row* binding imports for new names. So ActivitySyncBinding is probably no longer what the sync screen's binding is. The binding that carries recyclerList and emptyText is now IncludedListBinding, and the cast has to follow it.

I'm keeping the change small: swap the import and the four casts, and leave the visibility logic and the snackbar handling alone. A typed getter on SyncActivity would remove the cast, but that is a wider API change. One risk remains. If getBinding() on SyncActivity still returns some other type, the cast throws at runtime. I still need to check what SyncActivity inflates. A test should drive both states and assert that the list and empty-text visibilities flip and that the snackbar is dismissed.